Several tests for the multi-channel live preview page repeat the same steps to open a function tab: lay out the tab strip, find the tab by its label, walk up to the tab item and click it. This copy appears in the add-meal, feeding-record, playback and messages tests. It should live in one shared place, so that a change to how tabs are reached only has to be made once.

Today each test finds `function_tabs` and measures it at an exact width of 2000 with an AT_MOST height of 200, so every tab gets a real position. It then lays the strip out, finds the label with `LivePlayerTest.withText`, climbs parents until it reaches `R.id.tab_item`, and calls `performClick`. The add-meal test also asserts that the feeding-record label exists before it clicks "add meal". I plan to move the measure, layout, find, climb and click steps into a static helper on `LivePlayerTest`, next to `withText`, and written in Java like that file. It takes the activity and the label text. I keep it on the activity rather than on a view so that callers do not have to look up the strip themselves.

The add-meal test's check for the feeding-record label needs the strip laid out. I will run it after the helper call, against `function_tabs` looked up again, so the tabs are already measured. Its behaviour stays the same: both labels must be present. The View imports in the Kotlin tests may become unused and should be checked. The existing tests keep covering the behaviour: the feeding-record, playback and messages tests still reach their fragment in `bottom_frame` after the tap, and the add-meal test still waits for the feeder's error dialog.